Several methods in the Bluetooth LE service copy a value into a second local variable and then use only the copy. The notification lookup by UUID, the characteristic scan and setTemperatureMode all do this. The duplicate names add noise and make readers wonder whether the copy exists for a reason. The code should read directly, with behaviour exactly as it is today.

In enableNotificationByUuid, the inner loop iterates with gattCharacteristic and then immediately assigns it to characteristic, which is the only name used afterward. The characteristic-scanning loop does the mirror image: it iterates with chara and copies it to gattCharacteristic. In setTemperatureMode, enable is copied into a final boolean isEnable, whose only use is the check that sets bytes[1] to 0x01 or 0x00. None of these copies carries any meaning. The loop variables are object references, so aliasing them changes nothing. The boolean is a primitive, and the final copy is not used inside any inner class or lambda. Nothing in setTemperatureMode reassigns the parameter, so the copy guards nothing.

I'll rename each loop variable to the name the body already uses and drop the copy, so the loop bodies stay untouched. In setTemperatureMode I'll delete isEnable and test enable directly. I'm not renaming the body variables to match the loop names, because that would touch more lines for the same result. Nothing else in the file should depend on the dropped names, but I'll check that the compile is clean. There's no behaviour to pin down beyond what exists. A quick check is enough: setTemperatureMode should still put 0x37 in the first byte and 0x01 or 0x00 in the second, and enabling by a known UUID should still return true.